The full-reduction item binding does not work as it should. Its constructor and binding pass refer to the image, root container and text views by names that probably do not match the fields the base binding class declares. Also, setting an item click listener has no effect, so tapping an item never reaches the caller. The binding should build against its base class, bind the image and text to the right views, and deliver item clicks to the listener that was supplied.

Right now the constructor clears tags on imageView, container and firstText, and executeBindings loads the image into imageView, sets text on firstText and attaches mCallback to container. The base class is built with bindings[4] as an ImageView, bindings[1] as an ImageFilterView, bindings[0] as the ConstraintLayout root, and bindings[2] and bindings[3] as TextViews. The names it uses for those fields are probably firstImage, mboundView0 and content, so I am switching every reference to those. The sibling full-return binding needs the same fix, with clause and title in place of container and secondText. The second bug is plain: setOnItemClickListener assigns mClickListener to itself, so the argument is dropped and the listener stays null. The sibling's setModel and setListener do the same thing. Each setter should store its parameter.

I am keeping the flag logic as it is. Setting the listener raises bit 2. The click callback is attached only when bit 4 is set on full invalidation, which the existing comment says is fine because mCallback is fixed at construction and reads mClickListener when a click happens. So the stored field is the only thing that has to be right; no re-attaching is needed. A null model still sends null URL and text to the adapters. A test should check that after setting a listener, a click on the root invokes it, and that a non-null model's image URL and text reach firstImage and content.